When the upload token returned by the server fails validation in QiNiuUploader, the upload stops without telling the listener anything. Callers then wait forever with no success or error. A failed token check should be reported to the listener as a failure, just like a failed request.

Right now, after the token response is parsed, QiNiuUploader pulls out token, saveKey, url and imageUrl. It calls uploadToQiNiu only when JsonUtils.checkStringIsNull(token) passes. If the check fails, the branch simply ends. The listener never gets success or failure, and the existing comment says so outright. Any UI waiting on that callback, such as a progress state, stays stuck.

The simplest fix is an else branch that calls onFailure(-1, null). That is the same -1 result a failed request produces, so listeners need no new case to handle. I'll also update the comment to say this. I'm not adding a new error code, because callers probably only check for -1. A thrown exception still goes to the existing catch, and I should check whether that path notifies the listener too. A test should feed a response with an empty or missing token and assert the listener gets exactly one failure callback with -1 and no upload attempt.